The player's Compose content classes, among them the lazy-row builder for playlists, are typed against opaque single-letter interfaces and helpers, such as f3.c_2 for callbacks, g3.j_2.e for receiver checks and U2.o_2.a as the return value. That makes them hard to read and hard to use from Kotlin code that passes ordinary lambdas. I want these classes to use the standard Kotlin function types, null-check intrinsics and Unit, with the current behaviour left as it is.

At present LazyRowContent implements f3.c_2 and exposes a single method, a(Object). That method casts its argument to u.h_2 and null-checks it through g3.j_2.e with the "$this$LazyRow" label. It then reads the playlist items once and hands lazyRow.o the size, two D.N_2 key helpers and a Q.a_2 wrapping ChannelItemContent, and finally returns U2.o_2.a. The selectedState field and the constructor's keyListener are also typed f3.c_2. These names mean nothing to a reader, and callers have to know that f3.c_2 is a one-argument function. I plan to implement kotlin.jvm.functions.Function1 and rename a to invoke, so that any Kotlin lambda fits. Intrinsics.checkNotNullParameter keeps the same receiver label, and the method returns Unit.INSTANCE.

I don't want to wrap the old interfaces in adapters, because every sibling class moves to the same types in one step. ItemRowContent becomes Function3, PlayerScreenContent becomes Function1, and ComposeContentLambda becomes a Lambda implementing Function4. Mixed types would leave callers casting between the two worlds. ChannelItemContent still receives selectedState, so its constructor probably needs a look to confirm it accepts Function1. Other callers that invoke .a(...) on these objects still need a look too. A test should check three things: invoke still adds exactly items.size() entries, a null receiver still throws with the "$this$LazyRow" parameter name, and the result is Unit.INSTANCE.